Several click and touch handlers read a label's or input field's current text through a helper that sits in the Material date-picker package under the unclear name m_2, using its methods m and n. The helper has nothing to do with date picking, and it hides a plain text read behind a name nobody can follow. The handlers should read their view's text directly and drop the dependency on that helper, so the code is readable and no longer tied to that package.

Today the status-row click listener sets activity.queryStatus from m_2.m(textView) in all four branches, and then calls HelpDesk_RepliedDetailsActivity.updateStatus with only the activity. Since updateStatus receives nothing else, queryStatus has to hold the row's label text before that call. Other handlers do the same kind of thing: documentName, fileName, selectedText, feedbackText, selectedDate and the reimbursement name and age are filled through m_2.m on TextViews or m_2.n on edit fields. Every call site, and the comment here, treats the result as the view's current text as a String.

I plan to replace each call with textView.getText().toString() and remove the com.google.android.material.datepicker.m_2 import, or the fully qualified uses where there is no import. I don't want to write a project-level helper of my own, because the inline expression is the standard idiom and means one fewer thing to trace. It would be cleaner to merge the four identical switch branches, but I'll keep them for now so this change stays limited to the text read. The order stays the same: queryStatus is still set before updateStatus runs.

For edge cases, getText() on a TextView can in principle return null, and I haven't yet confirmed whether m_2 guarded against that. That still needs a look. Other call sites, such as the feedback listener, compare the result with an empty string, so those checks depend on getting the same string back. Once every caller is switched, m_2 may have no users left, which I'll check. A test should click each status row and confirm that queryStatus matches that row's label before updateStatus uses it.